Users cannot change their nickname in the app, and they cannot see their coin history, meaning past recharges and spending. Both are basic profile and wallet features users expect. The server already exposes endpoints for them, but the app has no way to call them.

The Api class holds every server path as a String constant, one per endpoint, each with a short Chinese comment, for example upUserImg pointing at "user/v1/avatar". The request helpers post to these constants. Nothing in it targets renaming a user or listing transactions, so the new profile and wallet screens have nothing to point at. I add setName at "user/v1/setName" and getTransactionList at "user/v1/transactionList". They go next to the other user/v1 entries and follow the existing column alignment and comment style.

I'm keeping the paths in this table instead of inlining them in the request helpers. That matches every other endpoint and keeps all paths in one place to audit. The request helper sends "nickname" for the rename, and "type" with "page" for the list, where type "1" means recharges and "2" means spending. A test should check that the constants match the server paths exactly. It should also check that each helper posts to the right one.